The script-backed flow plugins (condition, callback, listener) and the proxy behind them take their script text through a parameter called `p`. That name says nothing to readers or IDE hints. The parameters should carry descriptive names, with identical behaviour, so the constructors explain themselves.

Right now `ScriptCondition` has two constructors, both taking `String p`. The one-argument form builds a `ScriptProxy` with a fresh empty `HashMap`. The two-argument form passes the caller's `ctx` through. `ScriptCallback`, `ScriptListener` and `ScriptProxy` use the same `p`, even though the Javadoc already calls it 脚本 / 扩展脚本. The only problem is readability. The single-letter name hides that the string is script source, which `ScriptProxy` compiles once at construction.

I'll rename the parameter to `script` in `ScriptCondition`, `ScriptCallback` and `ScriptListener`, and update the `@param` tag. In `ScriptProxy` I'll use `text`, because a `script` field already exists there and `text` matches the field it is stored in. While I'm in that class, I'll fold the temporary in `invoke` into a direct return. A parameter rename leaves binary and source callers unaffected. The existing tests should still pass unchanged. No new test is needed beyond confirming that construction still compiles and evaluates the script.